Tapping the face option on the app security options screen only changes the toolbar title and never starts biometric setup, so users cannot enable face unlock from there. Tapping it should take them to the device lock screen flow for biometric setup. Separately, the key string from error events needs to be stored as the alert key.

Today the click listener on face_option just calls setToolbarTitle(title). The screen visibly reacts, but the user is never sent anywhere and biometrics cannot be set up. The pin_option listener next to it navigates with findNavController() to ActionChoosePinDirections. I want the face option to move the user on in the same way: a helper, navigateToDeviceLockScreenForBiometric(title), that takes the same title and opens the device lock screen for biometric enrolment. That helper probably needs a navigation action or destination added elsewhere, which I still have to check.

In the error-event branch, saveKeyString(event.exception.keyString) becomes setAlertKey(...). That name says what the key is for: the dialog that showDialog opens. The body replacement of $OS_VERSION for AddCardDynamicRegistrationException stays as it is, and so does the note that buttons must hold at least one entry. Tests should check that tapping face_option triggers the biometric lock-screen navigation with the title, and that an error event stores its key string through setAlertKey before the dialog appears.